The DragFrameLayout class is hard to read and review because many of its parameters and locals have meaningless names like z, i, i2, i3 and i4. In methods such as onCheckedChanged, isPointInView, setWindowTitleVisible and the switch-state listener, you cannot tell what a value means without tracing every use. Anyone maintaining the message-panel code has to decode this each time, and that invites mistakes. These names should describe what each value actually is. Behaviour must stay exactly the same. That includes the doc comments, which should refer to the new names.

Today the floating message panel in DragFrameLayout works, but its helpers read badly. Every boolean parameter is called z. That covers whether a title view should show, whether a switch is checked, whether the list should be shown, whether it is expanded, and whether a send succeeded. The integer locals are i through i4. The javadoc on setWindowTitleVisible even says "regardless of z", which tells the reader nothing. Before I touch the hit-testing or visibility logic I want the names to carry their meaning.

This is purely a rename, so I keep it local and mechanical. The switch listener builds a value of 1 or 2 and sends it as the "command" param and in the 2913018 message, so I call that local command. sendMessageResult only reports an outcome, so its flag becomes success. The two title-visibility setters take visible. onCheckedChanged gets the conventional isChecked. setIMListShowOrHide takes show. refreshTitleState branches between expandMsgListView and collapseMsgListView, so isExpanded fits. I could have restructured some of this instead, for example returning a boolean expression straight from isPointInView, or dropping the reassignment of the parameter in the title setters. That would mix behavioural-looking edits into a readability pass. I keep the control flow as it is so the change is trivially reviewable.

isPointInView needs the most care, because its names encode geometry. The screen location array gives the left edge at index 0 and the top at index 1, so those become left and top. The coordinate arguments are compared against those, so they become x and y. The result flag becomes inView. The existing locals measuredWidth and measuredHeight actually hold the right and bottom edges, since they are the origin plus the measured size. I leave them alone to keep the change minimal, though the names are slightly misleading. The comparisons have to stay exactly as they are: y between top and measuredHeight inclusive, and x between left and measuredWidth inclusive. That keeps the documented inclusive-edge and null-returns-false behaviour.

Some edge cases matter even in a rename. The title setters overwrite their parameter with false when isIMMsgListCanVisible is false. Every later use of that parameter has to switch to the new name, or the override is silently lost. onCheckedChanged uses the flag both to assign showTextMsg, showSystemMsg or showEnterLive and to gate the statistic logging. Both uses must move together, and the comment about logging only when a category is turned on still holds. The methods that override interface callbacks, sendMessageResult and onCheckedChanged, keep their signatures because only the parameter names change. Java does not bind overrides by parameter name.

Besides the code, the javadoc mentioning z must be updated to say visible so the comment still makes sense. The other comments about scheduleFadeOut and the inclusive bounds already describe behaviour without naming any of the renamed variables, so they stay. All the renames are within method bodies and private or overriding signatures, so callers elsewhere need no change.

For tests, the point is that nothing observable moves. A unit test of isPointInView should pin points exactly on each edge, one pixel outside each edge, and a null view. Tests for the switch listener should check that ON sends command 1, OFF sends 2, and any other state sends nothing. A test of onCheckedChanged should confirm that the holder flags update for both checked and unchecked states while statistics are logged only when checked.